The player screen, the settings screen and their tests are cluttered with casts and conversions that do nothing: explicit casts on every view lookup, a string copied into a fresh string before the PDF is opened, and time strings passed through a string-conversion call. Linters flag these as redundant, and they make the view setup harder to read. I want them gone from the main code and the tests, with player, settings and PDF behaviour exactly as it is now.

The view lookups return a generic type that infers from the assignment target, which is probably available because the project compiles against API 26 or later. So the casts to PDFView, SeekBar, Chronometer, RelativeLayout, CheckBox and ListView add nothing. The same holds for AlertDialog's lookup in the test helper `pick`. In `openPdfPage` the name goes through `new String(pdfName)` before `fromAsset` for no reason. The chronometer updates wrap `Player.getTimeString(...)` in `String.valueOf`, which should be a no-op as long as that method already returns a String. I should confirm that before dropping the wrapper.

In `PlayerActivityTest` I can clean up the same way. The settings test keeps `autoPlayNext` and `replay` as typed locals because it calls `isChecked`, and the target type drives the inference. For `checkBoxSeekBar` the test only calls `performClick`, which is defined on View. So the parenthesised cast can go, and the call works on the inferred type. `AppSetting.initCheckBox` and `PlaybackTest` get the same treatment so the codebase reads one way.

None of this should change runtime behaviour, and I'm deliberately not restructuring anything else. The existing tests are the check. The settings round-trip through `AppSetting` should still leave replay turned off by auto-next at launch and show `relativeLayoutSeekBarCrn` after a pause and resume. Seek-bar touches should still seek the player, and the list dialogs should still pick rows. If any of those break, my assumption about the return types is wrong.